Gender and looking-for values are written as bare numbers in the wizard screen and elsewhere: 1 for male, 2 for female, 3 for both. Readers have to remember that mapping, and any mistyped digit compiles without complaint. The codes should be named values that every screen shares, so the meaning is obvious where each one is used. Behaviour and the numbers actually stored or sent must stay exactly the same.

In WizardActivity the intent's gender and looking-for values come in as ints. They are matched against the literals 1, 2 and 3 to check the right radio buttons. The getters getSelectedGender and getSelectedLookingFor default to 1 and return 2 or 3 for the other buttons, and trackLookingForAnalytics treats 3 as "both". Other screens use the same encoding: WelcomeActivity's id maps, PhotoDetailsActivity's default extra and female check, and the female-avatar check in PrivateChatActivity. Only a comment in WelcomeActivity explains what the numbers mean.

I plan to use the MALE, FEMALE and BOTH constants on the User DTO and replace every literal with them. Putting them on User keeps the vocabulary next to the model that carries getSex, so I prefer it to a per-activity constant or a separate enum. An enum would force conversions at every intent extra, switch and server field. Plain int constants keep the switch statements valid as long as they are compile-time constants, which is worth confirming when I define them. The values must remain 1, 2 and 3, because intent extras and whatever the server expects depend on them.

Edge cases stay as they are. An unknown gender or looking-for still falls through to default, and the getters still return male when nothing else is checked. Files that newly reference User need the import. A test should pin down that each radio button maps to the same integer as before and that "both" still triggers the analytics call.